The latest-visit date check in VisitCalculator wraps each boolean condition in an if/else that returns true or false. There is also a stray blank line. It is verbose and reads poorly. I want the same results written more directly, as part of a wider cleanup of redundant code across the app.

The method returns false for a null or empty visits list. Otherwise it takes the last visit. If that visit has an end date, the answer is true when the end date is before or equal to currentDate. If it has no end date, the same test runs against the start date, because an unfinished visit's start may not be after currentDate. Both branches use an if/else that only turns the condition back into true or false. One branch also has a leftover empty line. I'll return each boolean expression directly. I'll keep the outer null check on getEndDate and the comment about unfinished visits, so the logic stays as it is.

I could fold the whole thing into one expression that picks the end date or falls back to the start date. That changes the shape more than I want, and the two-branch form matches the comment. Edge cases to test: the end date or start date equal to currentDate gives true; one day after currentDate gives false; an empty or null list gives false.